The flight price detail screen crashes when the fee data comes back with no flights. This happens when the flight list is missing or empty, and the user taps the one-way tab, taps the round-trip tab, or switches conditions. The screen should open and those taps should do nothing harmful when there is no flight detail to show. It should not throw an index or null error and close the app. Users reaching this screen from a search with incomplete fee data currently lose their session, so the screen must tolerate absent data.

Right now, after parsing `dataFee` into `flightDetailEntity`, the setup returns early only when `data` or `data.flight` is null. It then assigns `listDetail = flightDetailEntity.data.flight`. An empty flight list gets past that check. Several click handlers, including the one-way handler and the condition handler that loads the `dkv` content into the webView, call `flightDetailEntity.data.flight.get(0)` with no guard at all. When the list is empty, or when the early return left `data` null, that call throws. The round-trip handler checks `flightDetailEntity.data.flight != null`, but it reaches through `data` first, so it also fails when `data` itself is null.

I'll make the early return cover an empty list as well. I'll then use `listDetail` as the single signal that usable data exists. It is only assigned after the guard passes, so if it is non-null the list is non-empty and `data` is present. In the two places that read `get(0).dkv`, I'll check `listDetail != null` before looking at the string. The round-trip handler will check `listDetail` in place of `data.flight`. I could write a full chain of null and size checks at each call site instead, but that repeats the same logic three times. Relying on the one assignment point keeps the handlers short and consistent. When `listDetail` is null, the dkv branches fall to their existing else path, which I'll confirm still shows a sensible fallback. The round-trip handler simply does nothing in that case.

I should still look at whether other code in the activity dereferences `flightDetailEntity.data` or `listDetail` without a check. `listDetail` is probably only null before a successful parse. A test should start the screen with a fee payload whose flight array is empty, and another whose `data` is absent. It should tap both tabs and the condition control and assert there is no crash. It should also confirm that a normal payload still loads `dkv` into the webView.